External links can't be opened from app code in a Custom Tab that matches the app's theme. Code that needs to open a link has no ready, shared way to get one. Links should open in a Custom Tab with the app's primary toolbar colour, or in the browser where no Custom Tab is offered.

Today `CustomTabsLauncher` builds its intent from types with unclear names (`v.h_2`, `v.i_2`) and a hand-filled `Bundle` toolbar-colour extra. It has no method that actually opens a URL. The Koin module in `BeaconKoin` registers neither the launcher nor anything that wraps it, so callers can't inject one. I'll move the launcher onto `CustomTabsIntent.Builder`, set the colour with `CustomTabColorSchemeParams`, and add `open(context, uri)` that calls `launchUrl`. I'll also add a small `LinkOpener` that holds a `Context` and the launcher.

Both classes get registered as `single`, since the intent is built once in the constructor. `CustomTabsLauncher(get(), get())` resolves `Context` and `ThemeStyle`. The constructor casts `ThemeStyle` to `ThemeColors`, which matches the existing binding. How `Context` is provided to the module still needs a look. A test should check that both resolve from the graph, and that the intent has an opaque toolbar colour and `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-activity context.